The sign-up button handler is hard to read and maintain. It starts the sign-up request through a project-local launch wrapper called with nulls and an unexplained numeric flag, and it gets the coroutine scope from a helper whose name says nothing. It also reaches into the activity's fields and casts the phone number by hand. We want the handler to launch the request in the view model's own scope using the standard coroutine library, with explicit arguments, and to read views and the phone number through plain activity accessors. Validation and the data sent must not change.

Today, for kind 0, the handler reads first name, last name and password from three `TextInputEditText` fields through `getCachedView` on `SignUpRequestActivity`. It sets a Persian error on the matching `TextInputLayout` for each value that `StringsKt.isBlank` rejects. When the data is correct, it builds `SignUpRequestData` with the phone number taken from `phoneNumber.getValue()` and cast to `String`. It then calls `CoroutineUtilsKt.launch` with the result of `n.h.b.g.E(viewModel)`, two nulls, a `RequestSignUpCoroutine` built with a trailing null, the number 3, and another null. I can't tell what `n.h.b.g.E` means from its name. The 3 probably tells the wrapper to use defaults for the two null arguments, but nothing in the call says so. That is why this path is hard to reason about.

The sibling click listeners for sign-up confirm, sign-in confirm and reset password are moving to the same shape. They call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They use the Kotlin `Intrinsics` checks, and they read views and values through activity accessors such as `findCachedView`, `getGuid` and `getUser`. I want this handler to match them. Then every handler launches work the same way, and the scope is plainly the view model's, which the library cancels when the view model is cleared. Passing the empty context and default start explicitly spells out what the flag 3 probably left implicit.

I considered keeping the local launch wrapper and only renaming the scope helper. That still leaves a second, unclear path for starting coroutines next to the library one. The other listeners are dropping it, so keeping it here would make this handler the odd one out. Calling the library directly also removes the import of `app.wellevex.handlers.CoroutineUtilsKt` and adds imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

This depends on other code. `SignUpRequestActivity` has to expose `findCachedView` and a `getPhoneNumber` that returns a `String`, and I still need to check that. `RequestSignUpCoroutine` must take just the view model and the data, without the trailing null the current call passes. Every other caller of `getCachedView`, the `phoneNumber` field and the old wrapper needs a look so nothing keeps pointing at the old names.

Behaviour should not move. The `isBlank` checks stay, values are still sent untrimmed, and all three errors are still set before the launch decision. The view model is still read from the activity on each click, and the same instance still goes to both the scope and the request. One thing to check is the phone number. The current code casts whatever `getValue()` returns, which could be null. The new accessor should give the same value, or fail in a clear way, rather than quietly change what goes into `SignUpRequestData`.

A test should cover two cases. With any blank field, it should pin that the matching layout shows its error and no request starts. With all fields filled, it should pin that exactly one request is launched in the view model's scope, carrying the typed values unchanged and the activity's phone number. It would also help to check that clearing the view model cancels a request that is still pending.